The file-upload requests identify their payload type with bare numbers (137, 144–149). Callers in the repos and the switch in FilePartRequest must agree on these codes by hand. A mistyped code silently uploads nothing. Give each upload type a readable name shared by all sides.

Today this repo picks the upload kind with `forTrip ? 146 : 147` when it builds the FilePartRequest. FilePartRequest switches on that same integer to decide which multipart entity to build: 146 for the MRN trip entity, 147 for the plain MRN one. Its comment says that for any key outside the listed cases no entity is built. A wrong literal here therefore fails without any sign. TripRepo repeats the same ternary, and other repos pass 137, 144, 145, 148 and 149. Nothing ties these literals together except memory.

I'll refer to the constants holder in com.gardavik.constants by name, as Type.FilePart, beside the existing Status. A Java enum would be tidier, but the constructors take an int and the switches need case labels. Compile-time int constants keep the signatures and switch syntax unchanged and the values identical. So behaviour should be exactly the same, provided each constant keeps its old number. All callers and all switch branches have to move together. A test should check that MRN_TRIP and MRN still select the trip and non-trip entities.